The relay-stopping coroutine in the cast code does not build against the real Kotlin coroutine and function APIs. Its entry points carry unclear short names marked as overrides, and it implements the raw function interface. It should override the standard entry points, so that launching it actually stops the relay. The sibling coroutine classes in the cast code need the same fix.

Today StopRelayCoroutine extends SuspendLambda and implements the raw Function2, but its two overridden methods are named k and t. Neither SuspendLambda nor Function2 declares methods by those names, so the @Override annotations cannot hold, and the class does not supply invoke or invokeSuspend. The intended behaviour is clear from the bodies. The two-argument method casts the scope and continuation, calls create, runs the new instance with Unit and returns Unit. The step method calls throwOnFailure on its input, then manager.stopRelay(), then returns Unit.

I am renaming k to invoke and t to invokeSuspend, and updating the internal call accordingly. I am also declaring the interface as Function2<Object, Object, Object>, so that invoke(Object, Object) is a proper generic override and not a raw one. Renaming is better than adding bridge methods that forward to k and t, because the odd names serve no purpose and would stay confusing. The bodies stay as they are. In particular, invoke still returns Unit and not whatever invokeSuspend returns, matching the neighbouring lock-release and cleanup coroutines. The other coroutine classes in the package get the same treatment, and any remaining callers of the old names probably need a look. A test should call the instance through the Function2 interface and check that stopRelay runs once and that the result is Unit. It should also check that invokeSuspend rethrows a failure result before touching the manager.